The static field in AppConfig that holds the API server's base address is named appSetting. That name says nothing about what it holds, so people reading code that builds URLs, picks the Retrofit base or filters hosts have to look it up. Rename it so the name plainly says "server URL", across every place that reads or writes it. Behaviour must stay exactly the same.

Right now AppConfig.appSetting carries the server base address. The login screen's debug toggle writes it: switching to 正式服 or 测试服 sets it to the typed text when etUrlChange is non-empty, and otherwise to the production or dev default. The onTextChanged handler also overwrites it on every edit. RetrofitClient reads it as the base URL and in LOGIN_INTERCEPTOR's startsWith check. getAPIService compares it to the cached baseUrl to decide whether to rebuild the service. UrlFilter parses its host, and many activities and fragments concatenate paths onto it for Volley or HttpHelper calls. I'm renaming the field to serverUrl instead of adding a wrapper or getter. This is a pure rename, so a getter would just add indirection at dozens of call sites for no behavioural benefit.

Because it is a public static field, every reference has to change in the same step or the build breaks. That includes files beyond the ones I've listed, and the compiler will find those. I'm also updating the comments that name the old field, such as the RetrofitClient javadoc and the onTextChanged note. Nothing gets new logic. A test only needs to check that switching servers and typing a URL still update the value that getAPIService and URL builders read.